On the shop search screen, tapping the search key on the on-screen keyboard does nothing. Only the search text button, or a key event such as a hardware Enter, runs the search. Users typing on a phone keyboard expect the keyboard's search key to run the search and refresh the shop list.

In SearcheActivity the editor action listener on searchHeaderEt calls getShopList only when actionId is 0 or 3 and keyEvent is non-null. The soft keyboard's search key sends IME_ACTION_SEARCH with a null KeyEvent, so the condition fails and nothing happens. Simply dropping the null check would cause a different problem. A hardware Enter probably reaches the listener for both key down and key up, which would run two searches. So the listener should accept a null event, and with a real event it should accept only ACTION_DOWN. It keeps returning false in every case, so the default editor handling still runs.

The test in SearcheActivityTest should pin down the soft-key path. It sets the text of search_header_et, calls onEditorAction with IME_ACTION_SEARCH, which passes no key event, and waits for the first row to show "早餐铺". After that it searches for "超市" with the button again, so the list changes back before the existing click through to ShopDetailActivity.